On the community search screen there is no way to change the city. Users who land there with the default or wrong city cannot get to another city's communities. Tapping the screen title, which shows the current city, should open the city list. Picking a city there should bring the user back to community search for that city. We also need acceptance coverage for two flows: choosing a city from community search, and switching community by name from the personal center. The second covers the empty-name warning, the selected community, the role reset and the push tags.

Today `QueryCommunitiesByNameOrByCoordinateActivity` registers itself as click listener only for the search and clear buttons. Its `onClick` switch handles `R.id.clear_search_content` and `R.id.search_button`. The title view gets no listener, so tapping it does nothing, and the screen has no route to `QueryCitiesActivity` at all. That missing route is the whole gap. The city list activity already exists, but nothing on the search screen reaches it.

The smallest fix follows the pattern the activity already uses. I register `titleView` with the same listener and add an `R.id.activity_title` case that starts `QueryCitiesActivity`. I put the title there because the title is where the city is shown, so tapping it to change the city is the natural gesture. A separate button would need a new view and a new id. I forward `type` and `typeXq` on that intent. The city screen probably needs them to rebuild the search intent it sends back, and dropping them would likely lose the caller's context, for example coming from the personal center versus elsewhere. That needs a check in `QueryCitiesActivity` rather than an assumption.

For the tests, acc07 starts the search screen with an empty `city_id` and the name "default". That is the case of a user with no city yet. It clicks the title and expects the next intent to open `QueryCitiesActivity`, whose list should show 北京. Then it picks 郑州. The intent that comes back must carry `city_id` "410100". Reopening the search with that intent should list 绿园小区 and 翠湖花园 from the stub server. List items may be plain strings or model objects. I'm not certain which, so the `pick` helper matches on either `toString()` or the Gson JSON of the item, and it fails loudly if the text never appears. Those imports of `ListView`, `QueryCitiesActivity` and `QueryCommunitiesByNameOrByCoordinateActivity` are the only other changes the test file needs.

acc08 covers switching community by name. The user logs in as 13800000001 and taps `choice_community`. Searching with an empty box must toast "小区名称不能为空". Typing 翠湖 must give exactly one result in `city_search_results`. Clicking that result, then `AppStartTest.settle()`, must set the chosen community id to "102". The role must become "0000000", because this is not the user's own community. That reset is an easy thing to get wrong silently. The app must also return to `MainActivity` with `type` 4, and the stub user's `pushTags` must now contain 102.

Together these pin the new title navigation, the city id round trip and the side effects of switching community. The role and push-tag effects are the parts of the existing switch logic most likely to break unnoticed.